The view binders for the adapter view holders cast the results of `findRequiredView` and `castView` explicitly, for example `(View)` and `(ImageView)`/`(TextView)`. Those casts are redundant, and they clutter every binding and cause redundant-cast warnings. I want the `bind` methods to assign the finder results directly. Behaviour stays the same, and the binders across the adapters should look consistent.

Today `bind` in the IntegralAdapter view holder binder fetches each of `point`, `stateTitle`, `time` and `integralNumber` in two steps. It calls `finder.findRequiredView` and wraps the result in `(View)`, then calls `finder.castView` and wraps that in the field's type, `ImageView` or `TextView`. The ids and description strings are the real content, and the casts only add noise. I expect `findRequiredView` already returns a `View` and `castView` is probably generic on its return type, so the compiler infers the target type from the assigned field. That assumption needs a check against the Finder signatures before I rely on it. If either call returns plain `Object`, dropping the cast will not compile.

I'll keep everything else the same: the same ids, the same "field '…'" descriptions, the same order of binding, and the same reuse of the single `view` local. I'm not merging the two calls into one helper. The two-step form is the pattern every binder uses, and HotBuy, HomeRecommend, Member, MyCollect and MySales are being changed the same way for consistency. A test should check that binding still fills each field with the right view type, and that a missing id still fails at bind time.